The turntable prize-record fragment cannot bind its views. Its @BindView annotations carry no view id, so the recycler and refresh fields never get attached to the layout. It also refers to a list adapter type that does not resolve. The screen should compile, bind its RecyclerView and SmartRefreshLayout, and show paged prize records.

TurntableDetailFragment declares recycler and refresh with a bare @BindView. Without an id, the binder has no view to look up, so both fields probably stay null. The first successful response then calls recycler.setAdapter and fails. The fragment also imports DetailAdapter from wheeladapter. That reference needs replacing with the adapter that actually serves this list, TurnAdapter in the adapter package. Its constructor takes the same layout, a type flag and a list. I am keeping the arguments R.layout.item_turn_detail, 1 and list, assuming TurnAdapter accepts them; that still needs a check.

Many other fragments and activities have the same id-less @BindView problem, so I am fixing them all the same way. Each annotation gets the matching R.id taken from the field name: R.id.recycler and R.id.refresh here. The ids must exist in this fragment's layout, so I need to confirm refresh is not named smart_refresh as it is elsewhere. The paging logic does not change: the adapter is created once, page 1 replaces the rows and later pages append. A test should inflate the fragment, check both views are non-null, and confirm page 1 replaces the rows while page 2 appends.